The click listener that brings the app back to the foreground from a service builds its launch intent from a raw integer flag and hard-coded action and category strings. This makes the intent hard to read and check. It should use the named framework constants, with no change in behaviour.

When AppUtils.isAppInBackground reports true, HomeLaunchClickListener builds an Intent for FirstSplashActivity. It adds the flag 268435456, sets the action to "android.intent.action.MAIN" and the category to "android.intent.category.LAUNCHER", then starts it from the service. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The code works, but anyone reading it has to trust the comment or look up the value, and string literals can carry a typo that the compiler never catches.

I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which have the same values. I am also rewording the comment so it states why the flag is needed instead of decoding a number. The surrounding try/catch that drops exceptions stays as it is. Behaviour is unchanged, so the key test check is that the intent still carries the NEW_TASK flag, the MAIN action and the LAUNCHER category. Other places that use the same literals probably deserve the same cleanup and still need a look.